The trackpad view is cluttered with explicit numeric casts in its comparisons and timer calls, for example casting an int field to float or long right before comparing it with a float distance or a long elapsed time. Java already widens these values on its own, so the casts are noise. They make the gesture and repeat-timing logic harder to read and review. The wanted result is the same behaviour with cleaner arithmetic: the tap-circle check, long-press check, swipe-distance thresholds and delayed repeat scheduling should read plainly.

Several places in the view spell out widening conversions by hand. The repeat handler passes `(long) this.trackpad.delayMs` to `sendEmptyMessageDelayed`. The direction lock compares a float sum of squares against `(float) this.tapRadiusSquared`. The long-press check compares `getTime() - this.startTime` against `(long) this.longPressTimeout`. `setTimer` compares the float `distance` against `(float)` casts of `tapRadius`, `shortSwipeDistance` and `longSwipeDistance`. Every one of these goes from a narrower type to a wider one, int to long or int to float, and Java's binary numeric promotion and method-invocation conversion already do that. So I can drop the casts without changing any result.

The edge case to check is whether any of these fields is really a wider type, such as a long or double, where removing the cast would change meaning or break the build. The casts suggest they are ints, but I should confirm the field declarations. Int-to-float can lose precision for large magnitudes, but the implicit and explicit conversions are identical, so nothing changes there either. The strict `>` and `<` bounds stay exactly as they are. The diagonal-goes-horizontal rule and the zero-delay early return in `setTimer` are untouched.

This is purely cosmetic, so no new behaviour needs a test. Any existing tests on direction locking, long-press detection and the interval thresholds should pass unchanged. If I want a guard, a test should pin down the boundary cases: a distance exactly equal to `tapRadius` is not treated as a tap, and an elapsed time exactly equal to `longPressTimeout` is not a long press.